On the splash screen, the folders the app needs (including the crash-log folder) are made one second after the storage permission request goes out, whether or not the user has answered. If the prompt is still open, or the user grants access later from the app's settings screen, the folders are never made. Separately, returning to the splash screen after the "Activate Launcher" button has appeared can flip the screen back to the "Get Started" state after a few seconds. The folders should be made only once storage access is actually granted, and "Activate Launcher" should stay put.

Right now every path that asks for WRITE_EXTERNAL_STORAGE does the same thing. It calls ActivityCompat.requestPermissions with EXTERNAL_STORAGE_PERMISSION_CONSTANT, then posts a Handler runnable that calls checkCreditDirectory 1000 ms later. That covers both rationale-dialog buttons, the settings-branch dialog and the plain first-time request. The existing comment already admits the call fires whether or not the prompt has been answered. The only path that behaves correctly is the one where permission is already held, because it calls checkCreditDirectory directly.

The cause is timing. The system prompt is asynchronous. A user who takes more than a second, or who denies, gets a checkCreditDirectory call without storage access, so the folders are not created. Nothing retries it. A user who grants access later, either in the prompt or after being sent to the settings screen with REQUEST_PERMISSION_SETTING, never gets the folders at all.

I don't want to lengthen the delay or poll for the permission. I'll drop all four delayed runnables and react to the real answers instead. onRequestPermissionsResult calls checkCreditDirectory when the request code is EXTERNAL_STORAGE_PERMISSION_CONSTANT and grantResults is non-empty with a first entry of PERMISSION_GRANTED. The length check matters because an interrupted or cancelled request can come back with an empty array. For the settings route, onActivityResult with REQUEST_PERMISSION_SETTING rechecks checkSelfPermission, since the settings screen reports nothing useful in its result code. A denial, or a return from settings without a grant, leaves the folders alone. Both overrides call super first. The already-granted else branch stays as it is.

The second problem is in onStart. It posts a 4000 ms runnable that hides mKenBurns, sets the splash_back background and brings up "Get Started". It is posted on every onStart, so coming back from the settings screen reruns it. That probably tears down the "Activate Launcher" state (button2) the user had already reached. I could track that state in a separate field. The button's own visibility already says it, though, so the runnable will return early when button2 is VISIBLE. That keeps the first-visit animation unchanged. The comment above it needs rewording, because "runs again every time" no longer tells the whole story.

I also want to check whether anything else depended on checkCreditDirectory running right after the request. The onboarding test expects JsonConfig.vCode to be "1" once the folder exists, so whatever sets it now has to happen after the grant. That probably means inside checkCreditDirectory, but I need to confirm.

The test should pin down the ordering. After tapping through to the request and idling the main looper past one second, JsonConfig.errorLog must not exist yet. Delivering a granted result for the last requested permission's request code must then produce the directory and vCode "1". The later part of the existing test restarts the same controller to reach the settings branch. I'll switch it to a fresh splash activity, so it tests the next visit instead of leaning on onStart re-posting. It's also worth covering a denied result to make sure no folder appears, and a return from settings with the permission granted.